Several Robolectric test classes each carry their own hand-written "poll until a condition holds or time out" loop. PushTest has a private `waitFor`, LiveTest has a private `until` with a fixed 20-second limit, and AppUpdateTest and LaunchTest write the loop inline. The copies differ slightly: timeout handling, whether they throw and with what message. That makes the waits inconsistent and tedious to maintain. There should be one shared wait helper, alongside the existing `Page.idle` and `Page.sleep` test utilities, used everywhere. It should take a description and a timeout in seconds, and it should fail with a clear "timed out waiting for …" message.

In this class, `waitFor(what, seconds, condition)` records an end time of `seconds * 1000L` from now. It then loops: it calls `Page.idle()` to drain the main looper, returns if the `BooleanSupplier` holds, throws `AssertionError("timed out: " + what)` once the clock passes the end, and otherwise sleeps 20 ms through `Page.sleep`. Every wait in the push tests goes through it: binding and subscribing, messages shown and acked, page pushes, unsubscribes, the vendor loop, and the 70-second reconnect wait. The loop itself is fine. The trouble is that LiveTest, AppUpdateTest and LaunchTest each keep a near-identical copy.

The natural home for a single version is `Page`, because the loop already depends only on `Page.idle` and `Page.sleep`. I'll add a static `Page.until(String what, int seconds, BooleanSupplier condition)` with the same shape as `waitFor`: idle, check, time out, sleep 20 ms. The message becomes "timed out waiting for " + what, which is LiveTest's wording. I'm keeping the seconds parameter rather than LiveTest's hard-coded 20 s, because the push tests need both 10 and 70 seconds.

I could leave `waitFor` in place and have it delegate to `Page.until`. That would keep a layer that adds nothing, so I'll replace each call directly and delete the private method. Its `java.util.function.BooleanSupplier` import then has no user in this file and goes as well. The arguments carry over unchanged: the same descriptions and timeouts, and `vendor[0]` still serves as the description inside the brand loop.

The other call sites need some care. LiveTest's `until` calls become `Page.until(..., 20, ...)` so its effective limit stays the same, and its helper and import go away. AppUpdateTest's `await` returns a value, not a boolean. I'll stash the supplied value in an `AtomicReference` inside the condition and return it after the wait. LaunchTest's `next` needs the intent it found. An `Intent[1]` holder works there, with the class-name `assertEquals` moved after the wait. One behaviour shift there is worth knowing: the old loop asserted on the first intent that had a component. The new code does the same once the condition returns true, so nothing changes in practice. The policy-text loop in LaunchTest used to fall through silently on timeout. Now it fails with a named timeout, which is stricter but clearer.

The timing semantics also matter. The condition is evaluated once more after the deadline passes before the helper throws, because the order is idle, check, then compare the clock. That matches the removed `waitFor`. The inline loops in AppUpdateTest and LaunchTest checked the clock in the `for` header instead. The difference is at most one extra poll and doesn't matter for these tests.

This is test-only refactoring, so the verification is that the existing tests keep passing with the same waits and timeouts. In PushTest that means the subscription counts, the ack checks, the `dsbridgeCall` script match and the reconnect-after-kick sequence under the 70-second bound. A forced timeout should show the "timed out waiting for" message with the description, which confirms the helper's wording.